The data-fetching tasks hold API replies as a raw ApiResponse and cast response.data by hand to the expected payload type, such as IrDataList. These casts are noisy and unchecked, so a type mismatch only shows up at runtime. The tasks should use the typed payload directly, with no behaviour change.

In IrDataListTask, fetchResult declares a raw ApiResponse and then casts response.data to IrDataList before calling getIrDataList. The other tasks follow the same pattern, including SpListTask, StbListTask, LoginTask, ProgramDataTask and RemoteIdsTask. Each one declares a raw response and casts data to SpList, StbList, UserLoginData and so on. ApiResponse is probably generic over its payload, and the ApiClient methods probably return a typed ApiResponse. I still need to confirm that getIrDataList returns ApiResponse<IrDataList>. If it does, I can declare the variable with the parameterised type, and the compiler checks what data is, so the cast can go.

Behaviour must stay the same. The response can still be null when the request throws, in which case the code stays 0 and the data is null. That null check stays. I will apply the same change to all the sibling tasks. In RemoteIdsTask I also type the Iterator as Iterator<Integer>, and in PlayingProgramTask the items list becomes List<ChannelItem>. The build with no raw-type warnings is the main check. A test should pin down that a successful call still yields the list and that a throwing call yields code 0 with null data.